The canvas class has built up a lot of leftover code that does nothing useful: clip calls that repeat the clip just restored, conditions that can never change the outcome, stores overwritten on the next line, variables set to null and then assigned at once, and char literals wrapped in extra parentheses. Readers keep stopping to work out whether these lines matter. Please tidy this file so every remaining statement earns its place. Rendering, script parsing, BOM handling, menu flow and sound must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The plan is to go through the class and remove anything that cannot affect the result, keeping each case small enough to check by eye. I am leaving out broader refactoring, such as merging the two '#'-splitting loops or turning the frame kinds into constants. That would mix a behaviour-neutral cleanup with real restructuring and make review harder.

In rysujWycinek, the early-exit path and the normal path both call setClip(clipX, clipY, clipW, clipH) and then clipRect with the same rectangle. Intersecting a clip with itself changes nothing, so those clipRect calls go. The clipRect(realX, realY, realW, realH) before drawImage is less obvious. The comment says the draw is limited to the clipping area. The early-exit test on realX, realY, realW and realH suggests those values are the slice already intersected with the clip. Before I drop that call I need to confirm, earlier in the method, that the Graphics clip is already narrowed to exactly that rectangle. If it is not, removing the call would let the whole strip image spill out, and the call has to stay.

The parsing helpers have several trivially dead pieces. In the scenario loader, buffer is set to " " and then to "" on the next line, so the first store is dead. In both '#'-splitting loops, pos++ is guarded by pos > -1. Inside the loop body pos has just come from a successful indexOf, probably because the loop condition rules out -1, so the guard is always true. I will check the loop headers to make sure. ikSzkle and ikCelowniki declare szkle as null and assign it on the next line, so those fold into one declaration. In the BOM check, readBuffer.indexOf(0xefbbbf) passes an int far above any valid code point, so it can never match and always returns -1. The string form already handles the raw three-byte case, and the decoded U+FEFF case is handled just after.

The conditions have two redundancies. In the background-rebuild test, rodzajKlatki != 'F' is implied by rodzajKlatki already being 'D', 'C' or 'R'. The comparisons ('D') and ('C') with parentheses in paint and in the pulsing logic become plain char literals. The comparison against ('@') for literyTwarzy gets the same treatment.

The riskier removals are assignments to fields, since their effect depends on other code. These are state = 2 next to rozwijajMenu = true in the load path, muzyka = true after starting music, and the pair ShutterSound.volumeControl.setLevel(1) and SoundManager.volume = 1 after the shutter sound block. For each I must confirm the value is either overwritten before it is read or already holds that value on this path. For example, the menu-unrolling flow probably sets state itself, and the volume is probably reset where the next sound starts. If any of them turns out to be read in between, it stays. The goal is no behaviour change, not fewer lines.

Testing is mostly regression checking. Sliced sprites such as the face strip in carita and the arrows must draw only their own cell, and the clip must be restored afterwards. The script parser must give the same sections for inputs with and without a BOM and with trailing '#'. Frames of kinds D, C and R must rebuild the background only when the transition letter changes and is not '%'. Saving and loading must land in the same menu state as before. Music and shutter volume levels must match the current behaviour across a shot followed by more dialogue.